Stock trading login has no automated coverage for the token synchronisation path. A user picks the dynamic-token login method, presses the "口令同步" button, confirms the prompt, then enters their account and two consecutive token codes. Nothing today checks that this flow actually reaches the trade server with the right values. A regression here would lock token users out silently. We want a test that drives the flow end to end and confirms the account and both codes arrive exactly once.

The existing login tests in StockLoginJobsTest drive LoginForStockFragment through Robolectric. They fill in fields, click buttons and wait on app state such as isTradeStockLogin, against a fake trade server in `servers.trade`. The synchronisation flow differs in three ways. It depends on choosing the second entry in the method-picker list (`lv_chose`) after `bt_check`. It runs through two dialogs, a confirmation and then an input dialog with `et_input`, `et_koulin1` and `et_koulin2`. And it leaves no app flag to await. So I wrap the existing handler for function 146/205: I fetch it with `servers.trade.function`, register a delegating lambda that records fields 22, 60 and 61, and forward to the original so the response stays realistic. I then await the recorded list reaching size one. Wrapping is better than replacing the handler, because the fragment still gets a genuine reply and the test pins only the request contents.

The test should first assert that the button reads "口令同步" after picking method index 1. That catches a wrong method mapping before the dialogs open. After the send, I assert a single call and the exact joined value "10000001:123456:654321". This guards against swapped code order and duplicate submission. `ShadowDialog.getLatestDialog()` is read again after each click because each step opens a new dialog. `android.app.Dialog` needs importing. Whether the fake server already serves 146/205 and whether those field numbers are right still needs a check in the server fixtures.